The delete-reader form keeps the text field where the admin types the reader's id in a field named `issn`. That name looks copied from a journal or book form. It misleads anyone reading the code or the tests, since the value is bound to `reader.id` in the delete statement. The field should be named for what it holds. Nothing in the form's layout or behaviour should change.

In `delreader1` the input field is declared as `issn`. It is cleared with `setText("")` and placed with its own `XYConstraints` between the label and the button. Its text is passed as the parameter of `delete from reader where id=?`. The name has nothing to do with readers, and since the field is package-visible the test suite reaches it directly as `form.issn`. I am renaming it to `id` so it matches the column it feeds. I am not leaving the old name and adding an accessor, because the tests already poke Swing fields directly and a plain rename keeps that style. The rename has to cover every use in this class: the declaration, the `setText` in init, the `contentPane.add` call, and the `setString` in the action handler. A missed spot will fail to compile, so that part is easy to check.

Outside this file, the delreader test has to use `form.id.setText("1001")`, and I should search for any other reference to `delreader1.issn`. The `userid` applet's misnamed `jTextField2` password field gets the same treatment, becoming `jPasswordField1`, and its test updates too. Behaviour stays the same. The test should still show that submitting deletes the reader, that the success message appears, and that logging in as that reader afterwards gives "查无此人".